The binding interfaces no longer agree with the compiled schema resources they load. Handles such as "updatecontactinfo8250doctype" no longer resolve in that type system, so code that touches UpdateContactInfoDocument, its nested UpdateContactInfo, or the other interfaces in the set cannot work. The bindings and resources need to match again.

Right now UpdateContactInfoDocument reads its static type field by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" and resolving "updatecontactinfo8250doctype". The nested UpdateContactInfo resolves "updatecontactinfoc13felemtype" the same way. The type-system name still matches the resources on the class path. The per-type handles do not. The resolve probably yields nothing usable, and every factory call that passes type then fails. The fix is to keep the type-system name as it is and change only the handle strings to the ones the resources define: "updatecontactinfo709edoctype" and "updatecontactinfo804delemtype". I could rename the type system instead, but nothing calls for that, and it would pull in the entire resource set.

Fixing this one file is not enough. Address, Person, UpdateContact, UpdatePassenger, StringDocument, the ArrayOf types and the rest share the same type system, so their handles have to change together. A single stale handle would still break that type and anything that refers to it. I think a good test would load each interface's type field, check that it is non-null, create instances through the factories, and parse an UpdateContactInfo document to confirm it binds to the expected type.